Wine codes and SKUs currently carry a "DV-" prefix, for example "DV-0001" or "DV-S901", in search, cart lines and the order detail's "COD." line. The wanted outcome is bare codes such as "0001" and "S901" everywhere. Scanned labels then frame the code with two characters on each side, so a label like "AB0020XY" finds the wine.

The order detail test in ProfiloTest opens DettaglioOrdine from the profile and expects "COD. DV-0001" among the texts, which reflects the old prefixed SKU. Once the server data and the app treat wine codes as bare digits, the seeded order (2 × 0001, per the Avvio.cliente fixture comment) comes back with sku "0001". The detail screen probably just prefixes "COD. " to whatever SKU it stores, so the expected text becomes "COD. 0001". The other expected values (prices, quantity 2, shipping 9,90 €, total, "Pagato") stay as they are.

This is one assertion among the coordinated test updates. The same change touches ContoTest, ServizioWebTest, RicercaTest and NegozioTest, where selections go from "DV-S901" to "S901". The test should pin the exact "COD. 0001" string so that any leftover prefix in the order detail view or the stored order line shows up.